The comments around the dialing-line query in UniPhoneService describe its result as "ok / cancel / unknown". That wording does not match what the result actually means: which line the user picked, VoIP or cell, or that they cancelled. Someone reading the comments can easily get the branches wrong. The comments should name the real meaning of each value so callers and maintainers read the result correctly.

Right now onQueryDialingLineResult takes QueryDialingLineActivity's code and turns 0 into 1, 1 into 0, and anything else into -1. queryDialingLine blocks and returns that value from s_nQueryDialingLineResult. The comments call 1 "ok", 0 "cancel" and -1 "unknown". The activity's codes, though, are a line choice: 0 is VoIP and 1 is cell. So after the inversion, 1 means VoIP, 0 means cell and -1 is the real cancel. The old labels put "cancel" on the cell choice, which invites a caller to drop a cell call by mistake.

I am only changing the comments. I considered renaming or reversing the values, but that would move every caller that compares against 1, 0 or -1, and the existing code path is correct. I am fixing the Javadoc on onQueryDialingLineResult, the line above queryDialingLine, the comment above the not-for-all-calls branch and the one inside it. In that branch, a call without the per-call flag gets a fixed result of 1, which means VoIP, not "ok". The callers of queryDialingLine probably deserve a look to confirm they branch on VoIP, cell and cancel the same way. Since behaviour does not change, no new test is needed, though a test that pins the 0→1, 1→0, other→-1 mapping would guard it.